The magic-link deep link activity no longer builds against the shared activity and Rx plumbing, which other auth screens are already moving to. The base class now hands over only the creation state, under new state names. Request binding is now applied to the stream. The error-callback builder reports analytics codes that may be null and passes untyped API errors. I want this activity brought in line so it compiles again and behaves exactly as before. A one-time login link should log in once, survive recreation without a second request, and still hand two-factor challenges on to the regular auth screen.

Today `onAfterCreateView` takes a `CreationState` plus a `savedInstanceState` bundle and switches on `CREATE_NEW` versus `INSTANCE_RECREATION`/`BACKGROUND_RECREATION`. On a fresh start it reads the one-time password extra (wrapped in `ProtectedString`) and the client token. If both are present it tracks `TsmUserLoginLinkOpen` and calls `loginController.loginOneTimePassword`; otherwise it builds an error. It then hands that stream to `binder.bind(...)` with named arguments for the pause registry, `this.state.idHolder` and the observable, and subscribes `createOtpObserver()` to the result. The recreated branch reattaches only when the saved id holder shows a login was started.

The reason for the work is that the shared base class and helpers have moved under this file. The override no longer receives the bundle, and the creation states are now `INITIAL`, `REVIVAL` and `RESTORATION`. `binder.bind` is now a transformer taking the registry and id holder, so it goes through `compose`. The other auth screens already use that form (`compose(rxBinder.bind(this, ...holder))`). The subscriber builder also changed. The `onAnalyticsError` code arrives as a nullable `Int?` rather than something needing `toInt()`. `onApiErrorsWithErrors` now hands over an error whose static type is no longer `AuthErrorsResponseApiError`. The neighbouring fragments are being adjusted the same way, with `GalroTroSubscriber2<Any>`, nullable codes and casts inside `onNext`.

For the bind step, I wrap the if/else expression in parentheses, call `toObservable()`, then `compose(binder.bind(pauseStateCallbackRegistry, this.state.idHolder))`. The bound stream probably loses its element type, so I add `.map { it as Pair<AuthResponse, AuthUser> }` before subscribing `createOtpObserver()`. Casting here keeps the observer's typed handling. The alternative would be to cast inside each `onNext`, as the two-factor fragment does, but that would mean touching the observer. Mapping the old branches onto the new names is straightforward: `CREATE_NEW` becomes `INITIAL`, and both recreation kinds become `REVIVAL, RESTORATION`. The recreation branch body itself stays as it is.

In the error observer, the two-factor check becomes a plain comparison `code != ErrorCode.TWO_FA_CODE_REQUIRED.code`. Both `TsmUserAuthError` and `TsmUserLoginError` receive `code?.toLong()`. The edge case is a null code. It compares unequal to the two-factor code, so the analytics events are still sent, just with a null code. That seems right for an unknown failure, though I should check that those event constructors accept a null value. For `onApiErrorsWithErrors` I drop the parameter type and cast `err as AuthErrorsResponseApiError` where `.data` is read for the two-factor hand-off. The builder is created with `AuthErrorsResponseApiError::class.java`, so that cast should hold for the errors this callback sees.

The `Pair` cast is unchecked and will fail only if the binder emits something unexpected. On the error path the stream errors rather than emitting, so the map does not run there. I should still confirm whether the binder wraps cached results on recreation in a way that changes what reaches this map. The recreation branch likely rebinds through the same id holder, so it may need the same cast; I should look at it while I am here.

A test should pin down a few behaviours. A fresh launch with both extras tracks the link-open event and calls `loginOneTimePassword` exactly once. A launch missing an extra reaches the error handler. A revival or restoration with a started login reattaches without a new request. A `TWO_FA_CODE_REQUIRED` API error opens `AuthActivity` carrying the response data. An analytics error with a null code still tracks both error events without crashing.